Three bugs in the float data provider. Sorting a column can use the direction of the wrong sort entry. A Process filter with several values ignores related processes unless the last value is one. A float scope where the user has no permitted members should return nothing, not run unrestricted. Results must honour sort direction, filters and permissions.

In the sort branch, the comparator reads its direction from currentsort.sortder. The rest of that block works on sort, so the direction probably comes from a different sort entry than the one being applied. I'll read sort.sortder instead. That way 0 sorts ascending and any other value descending for the column actually being sorted. While scanning Process filter values, existRelaProcess is overwritten on every value, so only the last one decides whether related processes get expanded. I'll make it sticky by OR-ing the current state with OrgRelaProcessMembPool.isRelaProcess(s). I prefer that to breaking out of the loop early, because the loop still has to add every value to allProcess.

In the permission step, each float scope is cleared and replaced by the set that filterNoPermData returns. If that set comes back empty for a scope that had values, the scope ends up empty. That probably reads downstream as "no restriction". When the original values are non-empty and the permitted set is empty, I'll mark the query cancelled with sql.setCancel(true). Scopes that were empty to begin with are left alone. One thing to check: when service is null, membs stays empty, so any non-empty scope would also cancel. Tests should cover descending order, a related process that is not the last filter value, and a scope with zero permitted members returning no rows.